The user profile's sign-in entry points (Facebook, Google, ID login, network check, phone and guest) no longer bind correctly. The layout's view IDs for these controls have been renamed to a button naming scheme, so the binding looks up the old IDs and fails when the profile view is inflated. The binding should resolve the new IDs so the profile screen and its login routes work again.

In `UserProfileBinding.bind`, each child is looked up with `ViewBindings.findChildViewById` by resource ID. If a lookup returns null, it breaks to `missingId`, which probably throws with the missing ID's name. Right now it asks for `R.id.iv_facebook`, `iv_google`, `iv_id_login`, `iv_network_check`, `iv_phone` and `ll_guest`. The layout now names these `btn_facebook`, `btn_google`, `btn_id_login`, `btn_network_check`, `btn_phone` and `btn_guest`. So I point each lookup at the new ID. I leave the Java field names (`ivFacebook`, `llGuest` and the rest) and their types (`AppCompatImageView`, `View`) as they are, so callers that use the binding fields need no changes.

Renaming the fields to match would spread the change into every user of the binding for no gain. I still need to confirm the layout XML really declares these `btn_*` IDs on views of matching types. A test should open the profile and the login pages through the app's routes, as the new user jobs test does, and confirm that inflation succeeds and each entry point starts the right activity.